AARs built against androidx.core 1.7 or newer declare android:lStar in their ColorStateListItem styleable. That attribute is from API 31 and is missing from the API 29 framework-res we link against, so resource processing for these libraries fails. We want these AARs to build, and the library R class should still give ColorStateListItem_android_lStar a valid value.

The XML cleanup pass already rewrites declare-styleable entries that aapt v1 rejects, by stripping format from android: attrs. android:lStar breaks in a different way. It has no format to remove. The attribute itself does not exist in framework-res API 29, so it cannot resolve at all. Linking against a newer framework jar would probably pull in other changes, so the narrower fix is to drop the android:lStar attr element from the values XML and let core's own app-namespace lStar attr stay.

Dropping the attr creates a second problem. When the R file is regenerated, the library's R.txt still lists styleable ColorStateListItem_android_lStar, and that name no longer has a matching entry in ids. Today that lookup adds to missing and the field is left out, which would break code that refers to it. So when a styleable name with _android_ in it has no match, I retry with _android_ swapped for _, which points it at the app lStar index. The retry runs only when the first lookup returned null, so existing mappings stay as they are. A test should check that a styleable holding android:lStar processes cleanly and that the generated R has ColorStateListItem_android_lStar equal to ColorStateListItem_lStar.